On the order progress screen, coming back to it from another screen or from the background makes it refetch its data and redraw the route. The old start/end markers and route drawing are not removed, so they pile up on top of each other. The map also does not follow the screen's pause and resume. The screen should show only the current route each time, and the map should pause and resume along with the screen.

Right now `onResume` calls `initData()` on every return to the foreground. The comment there says so: progress and map content get fetched again each time. The fetched data reaches `setUpMap`, which rebuilds the coordinate list through `showListLat` and draws onto `aMap`. It never removes what the previous pass drew, so each resume adds another set of overlays. Also, `mapView` is never told about resume or pause, and the AMap MapView probably expects those calls.

The fetch stays where it is so progress remains current. I'll clear `aMap` at the start of `setUpMap`, which covers every caller and not just the resume path. I'll forward `onResume` and `onPause` to `mapView`. The other lifecycle calls (`onCreate`, `onDestroy`, `onSaveInstanceState`) probably exist already, but that needs a look. A test should check that after several resumes the map holds exactly one start/end set and one route.